The drawing code passes bare numbers like 20, 17, 36 and 40 as anchor arguments to drawImage and drawString. The progress bar in LoadingScreen is one example. Comments have to explain what each number means, so the code is hard to read and easy to get wrong. The anchors should be written in a form that states the intended alignment directly, and rendering must stay exactly the same.

In drawProgressBar, every drawImage call passes 20 as the anchor. That covers the centred loadImages[0], the two end caps loadImages[2] and loadImages[3], and the loop that draws loadImages[1] dots. A comment above these calls explains that 20 means Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the OR of the two equals 20 exactly. Writing Graphics.TOP | Graphics.LEFT therefore gives the same value, and nothing on screen moves. Once the constants say the alignment themselves, the anchor half of the comment is redundant. I keep only the note that (screenWidth - 65) / 2 centres a 65-pixel span, because that arithmetic is still not obvious from the code.

The same literals appear in other classes. GameCanvas, SplashScreen and PauseCanvas use 17, 20, 36 and 40 in drawString and drawImage. The mapping is 17 = HCENTER|TOP (1+16), 36 = BOTTOM|LEFT (32+4) and 40 = BOTTOM|RIGHT (32+8), and I replace them in those classes as well so the whole codebase reads the same way. Their doc comments that decode the numbers get shortened in the same way. I considered adding shared constants of our own, but the platform already names these flags, and another layer would only hide them. There is no behaviour to test. Probably the only useful check is that each replaced expression evaluates to the old literal, which leaves pixel output unchanged.